The exam list screen has three filter popups (paper type, examinee group, and profession), but the fields that hold them are named only by number. The same goes for the two list popup views inside them. A reader has to trace each number back to the click handler or the loader that builds it to learn which filter it is. The staff-list narrowing after a profession is picked is especially easy to misread. Please give these members names that say which filter they serve, so the screen is easier to maintain. Its behaviour must not change.

The activity keeps three popup wrappers, mPopupView1, mPopupView2 and mPopupView3, and two ExamClassPopupView content views, examClassPopupView1 and examClassPopupView2. The numbering says nothing about the filter each one belongs to. mPopupView1 is built in showPaperTypeList and opened from R.id.llPaperType. mPopupView2 is built in the paper-for loader and opened from R.id.llPaperFor. mPopupView3 wraps the local rightPopupView and is opened from R.id.llClass. The order does not even match the order of the click cases, so every read of onViewClicked means cross-checking three places.

The worst spot is the profession callback. There, mPopupView3.dismissWith(...) stores the profession, filters mPaperForList by professionId, and calls examClassPopupView2.setDate(...). Nothing in that code shows that "2" is the examinee popup and "3" is the profession popup. A mix-up would show the wrong items or dismiss the wrong popup, and the compiler would not catch it. That is the real maintenance risk.

I will rename by role. The wrappers become mPaperTypePopup, mPaperForPopup and mProfessionPopup. The content views become paperTypePopupView and paperForPopupView. These follow the existing filter fields paperType, paperFor and professId, and the request parameters they feed. I thought about going further, for example a map keyed by filter, or one helper that builds a right-side XPopup for any content view, since the three builder chains repeat popupPosition(PopupPosition.Right).hasStatusBarShadow(false). But each dismiss callback differs: paper type stores the id and reloads the list, and profession also narrows the staff list. A shared helper would mix a structural change into what should be a rename, and the brief says behaviour stays the same. So I leave it out for now.

I am also renaming the onLoadMore parameter refreshLayout1 to refreshLayout. The new name shadows the activity's refreshLayout field inside that method. The body only calls mPresenter.getExamList(professId, paperType, paperFor, false) and never touches the layout, so the shadowing changes nothing now. Anyone who later adds code there should know the name means the callback's argument.

Every use has to move at once. That covers the null checks and show() calls in onViewClicked, the lazy creation and setCallBack in both list loaders, the dismissWith calls inside the anonymous callbacks, the asCustom(...) arguments, and the setDate call in the profession callback. The fields use default access, so other classes in the same package could reach them. I still need to check that nothing outside this class refers to the old names before relying on the compiler alone. The comments about rebuilding the wrapper on each call, and about the content view keeping the first list's items, still hold and stay as they are.

This needs no new unit test, because nothing observable changes. What has to hold is that each filter row still opens its own popup. Choosing an item must still dismiss that same popup and then reload with all three current filters, with true for filter changes and false for load-more. Picking a profession must still narrow the examinee popup, and the examinee row must still refuse to open until a profession is chosen. A clean compile plus a manual pass over the three filters and a load-more should confirm it. Any existing UI test of this screen should pass unchanged.